The nobility ranking fragment is still named YTRRimlessPreappointList, which says nothing about what it shows. It should carry a name that describes the noble ranking, so readers and tests can find it. The ranking should keep working as it does today.

The nobility ranking screen is a fragment in the startshowchild package. It takes a "from" string through newInstance, puts it in the arguments, and fills nobility_rv from the rank request. Its current class name, YTRRimlessPreappointList, is unclear and does not say it is a fragment or that it ranks nobles. I am giving it the descriptive name NobleRankFragment, in line with its adapter and bean, NobleRankAdapter and NobleRankListBean. The package and the newInstance("from") factory stay the same, so callers only change the class name.

Every reference has to move with it. That includes HomeScreensTest, which imports the fragment, adds it to a bare FragmentActivity with newInstance("贵族"), and then reads the first row of nobility_rv. I only update the import and the call there. The test's meaning should not change: after the backend answers, the ranking list fills from the "nobles" rows. Other hosts that build this fragment, such as the home screen's tab setup, still need a check for the old name.